Copying a styled item currently can't duplicate a style's line end, so the copy and the original would end up sharing one line-end object, and editing one changes the other. A line end needs an independent copy of the same concrete kind, carrying the same type, length and width settings.

BorderSpec is abstract, with public int fields sizeMode, type and edgeMode. The constructor defaults them to 1, 0 and 1. Nothing in the class offers a way to duplicate an instance. A caller that wants a copy doesn't know the concrete subclass, so it can't simply call a constructor and copy the fields. A field-by-field copy would also lose the runtime type, and it would miss any fields the subclasses add.

I plan to make BorderSpec implement Cloneable and add a public cloneSpec that calls Object.clone and casts the result back to BorderSpec. That keeps the concrete class and all primitive fields with no per-subclass code. CloneNotSupportedException can't happen once the base class implements Cloneable, so I'll wrap it in an IllegalStateException rather than make callers declare it. The copy is shallow. That is fine for the three ints, but any subclass holding mutable reference fields probably needs to override cloneSpec, and I still need to check the subclasses for that. StyledCopy then has to call cloneSpec instead of reusing the reference. A test should check that the clone has the same class and the same field values, and that changing the clone leaves the original unchanged.